The purchase details screen is broken. It fetches the jackpot or tip, but nothing ever appears: no progress, no rows, no empty state. For a jackpot, tapping the header should show or hide its fixtures. For a tip, tapping the header's toggle should expand it when the tip is free or already open. For a locked premium tip, the same tap should start the buying flow, and a tip the user already bought must not be charged again. Users without premium should see the interstitial ad once the content is shown. Each purchase created here also needs its own code instead of an empty one.

Right now `onCreate` sets the title and reads `intentType` and `purchaseId`, then calls `load` on either `tipState` or `jackpotState`. Nothing observes those states, or `purchasesState`, `purchaseState` or `uiState`. The class comment describes which action handles each state, including the interstitial through DispatchLambda kind 11, but none of it is connected. So the fetch happens and the screen stays blank. `onItemClick(view, viewHolder)` is a plain method that no listener type declares, so the adapter probably has no way to reach it.

My first step is to register a `PurchaseDetailsObserver` for each state, using actions 0 to 3 in the order the comment gives. `uiState` gets an observer that hands each value to `DispatchLambda(this, 11)`. For the ad, I add one `Observer<UiState>` shared by `jackpotState` and `tipState`. It reacts only to a `SuccessState`, and only while `uiState.value` is still null and the user is not premium. It first sets `uiState` to `LoadingState.INSTANCE` and then calls `InterstitialAd.load` with the main interstitial unit and `AdLoadListener(this, 1)`. Checking for null before doing anything means a second success, or the other state succeeding, never loads a second ad. I could have put the ad trigger inside the observer actions, but that would tie ad logic to drawing logic. A small guarded observer is easier to follow.

For taps, the activity implements two interfaces. The first is the flexible adapter's `ItemClickListener`, whose `onItemClick` takes an item, a position and several flags. When both `anotherItem` and `closeAll` are set, it calls `dataAdapter.toggleExpansion(position)`. That is the jackpot header, and every other row does nothing. The second is a small `clicklisteners.ItemClickListener` for the tip header's toggle, and the existing `onItemClick(view, viewHolder)` becomes its override. That method now looks up the first entry of `tipItems` as an `ExpandableItem`, and returns if there is none. If `betValue` is not "premium_bet", or the header is already expanded, it toggles the header and returns. Only a collapsed premium tip goes on to the existing login check and the fetch of the user's purchases. That keeps an open premium tip collapsible without asking the user to buy again. The "already bought" answer comes from action 2. I still need to check that action 2 expands the header in that case rather than showing a dialog.

`onPurchaseConfirmed` currently builds the `CreatePurchasePayload` with an empty string as its second field. I fill it with `UUID.randomUUID().toString()` so every purchase gets a distinct code. The payload is built again on each confirmation, so a retry also gets a new code.

Other code has to change along with this. `DialogLauncher` needs a constructor that accepts this activity, taking its `currentTipPrice` and calling `onPurchaseConfirmed` as the purchase action. The `TipDetailsActivity` constructor must keep working as before. `PurchaseDetailsObserver` has to build real adapter items (category and fixture items, headers) from the response. The header item also has to pass its holder through the new interface, so that `dataAdapter`, `tipItems` and `jackpotDetails` are set by the time a tap arrives.

The tests should open a jackpot's details, wait for the first row, click it, and check that the list grows to three children with "Arsenal" and "Sevilla" in `txtTeamFirst`. A second test should create a purchase of tip 2 ahead of time, give the user enough coins, and click `imgArrow` on the tip header. It should then check that `purchasesState` succeeds, the adapter holds two items, and `ShadowDialog.getLatestDialog()` is null, meaning no confirm or not-enough-coins dialog opened.